Several Robolectric tests, this ticket-transfer test among them, each build the active shop backend by hand: they write a JSON string with host, loopback port, application key and licence list, parse it into a backend object and force it into the backend manager's static field through reflection. The same fragile snippet is copied from file to file and differs only in the identifier and the licences. I want one shared way for a test to point the app at its loopback shop server, so each test states only what differs and the backend shape is kept in one place.

Right now the ticket-transfer test, after starting the loopback HTTPS server and installing its socket factory, uses ReflectionHelpers.setStaticField on BackendManager's "activeBackend". It gives it a Backend parsed with GsonUtils from a concatenated JSON string: identifier "shop", backendHost 127.0.0.1, the server's port under mPort, ShopServer.API_KEY as applicationKey, and the single licence mobileShop.GuestCheckout. TConnectHandlerTest, MobileShopSessionTest, CreditListViewModelTest, GeoLocationRequestTest and ShopRulesTest contain near copies of that string. Any change to the Backend JSON layout would mean editing every copy, and a typo in one would only show up as an odd failure in that test.

ShopServer already owns the loopback server, TLS setup, signing and API_KEY, so that is the natural home for a static useBackend(server, identifier, licenses). Licences go in as a ready-made JSON fragment of quoted names, the same form ShopRulesTest's private useBackend already takes, so callers pass "\"mobileShop.GuestCheckout\"" or "" for none. Two edge cases need care. CreditListViewModelTest passes an empty licence string, which has to produce an empty array. GeoLocationRequestTest has no identifier at all, so the helper must accept null and probably leave the identifier out rather than writing the text "null". Saving and restoring the previous backend stays with each caller, as TConnectHandlerTest and GeoLocationRequestTest already do with getStaticField. I am not folding that into the helper.

In this file the call becomes useBackend(server, "shop", "\"mobileShop.GuestCheckout\""). That leaves the API_KEY import, BackendManager, Backend and ReflectionHelpers unused, so those imports go. GsonUtils stays because the test still parses the stored ticket. The existing assertions, that the claimed ticket replaces "old-1", should pass unchanged. That shows the helper builds an equivalent backend. ShopRulesTest's wrapper simply delegates to it.